MineViewModel is an AndroidViewModel, so it needs an Application passed to its constructor only to look up the cache size. That ties it to the application-aware factory. It should be a plain ViewModel with a no-arg constructor that still reports the cache size in MB.

At the moment MineViewModel extends AndroidViewModel(application). The only place it uses the application is getcache(), which passes getApplication() to CacheDataManager.getTotalCacheSize. Then it divides the byte count by 1024*1024 to two decimals, rounding down, and sets the result as the value of the cache LiveData. Keeping the whole Application-constructor shape for that one context lookup makes the class harder to create, both in ordinary code and in tests.

I'll change the base class to ViewModel() and drop the constructor parameter. For the context I'll use Utils.getApp() from the blankj utilcode library, which the project probably already initialises because it uses LogUtils elsewhere. An application-scoped context matches what getApplication() returned, so there's no Activity leak concern. The MB formatting stays as it is. Every place that builds this view model with an Application argument or an AndroidViewModel factory still needs a look. A test should check that getcache() still produces the same two-decimal MB string.